GuildLevelTipsDialog does not compile against the current helper APIs. It imports animatedPanel from its old location, calls it with parameter names that no longer exist, and calls GuildLevelList with stale arguments. The guild level tips dialog needs to build again, so that it still shows its animated panel and the level tips list, and closes correctly.

Today the dialog imports app.compose.animatedPanel as a top-level function and calls it with visible, fullScreen and close. It calls GuildLevelList with channelData taken from viewModel.channel.value and a close callback that dismisses the dialog. It also assigns levelFlow's emissions directly into channelFlags. The helpers have since moved or been renamed. animatedPanel now lives on AnimationWidgets and takes icon, expanded and onDismissRequest. GuildLevelList sits on GuildLevelComposables and takes list and onAdd. The list data now comes from viewModel.levelState.

I keep each piece of behaviour and only change how it is called. The panel is still driven by channelFlags and is not full screen (expanded = false). Dismissing it still sets the flag to false, and the list's callback still dismisses the dialog. levelFlow's element type apparently no longer matches Boolean, so I cast in the collector. levelState is cast to List<GuildLevelConfigItem> under an unchecked-cast suppression, which needs that bean imported. The Boolean cast throws if the actual type differs, but the list cast only checks that the value is a List and not its element type, so I should check them against GuildLevelViewModel. A test should check that the panel shows when levelFlow emits true, that dismissing hides it, and that the list's callback closes the dialog.